Logging in with a phone number and SMS code on the phone login screen stores the user but does not finish the login the way the login dialog does. Push tags are not set, IM is not signed in, and screens that rely on the session, such as the score store, do not behave as after a normal login. That screen also offers no way to reach the account and password login. On the forgot-password screen, tapping "get code" again during the countdown sends a fresh code, which voids the one already received. All three should work, and tests should pin them down.

Today Login1Activity's setLocationInfo copies the first result of the login bean into SPUtil under the "uidnew2"-style keys and then calls ActivityHelper.exit(). That is all it does. LoginDialog already has a private setLocationInfoLogin that finishes a WeChat login fully: it stores the user, sets push tags and signs in to IM. I don't want to copy that a second time. The better fix is to expose an entry point on LoginDialog that takes a context, the bean and a finish listener. Login1Activity then hands its bean over and calls exit() from the listener, which means the screens close only after the shared path completes. The old SPUtil writes and their import go away. A second copy would drift, and this one already has.

For the account login, the layout probably already has a txt_account view. Login1Activity needs to register the click and route it to LoginActivity with UIHelper.toActivity, like the register and forget links do.

On ForgetPasswordByPhoneActivity, the click handler probably checks isStartCountDown, but startCountDown never sets it, so the guard never fires. I'll set it true when the countdown starts and false once time runs out. The flag must clear when the runnable stops reposting, or the button stays dead for good.

In the tests, codeLoginStoresTheUser should first log out of IM so a session left by another test cannot make it pass. After the uid check, it should wait for the activity to be finishing, which shows the listener fired, and assert that AuthService reports account "10001". Opening ScoreStoreActivity and finding "我的鸽豆：120" shows a logged-in screen really works after the code login. The entry test should tap txt_account and expect LoginActivity to be the next started activity. The forgot-password test should read the server's last code, tap again, idle briefly and confirm the last code is unchanged, and only then type that code. If the second tap had gone through, the reset would then fail.